Measurement tests have no way to let the simulated phone's time move forward. The home tab starts its scan some seconds after it shows, and scale results arrive and time out on timers. Tests therefore cannot reach or check those delayed steps. A test needs to advance the clock by a given amount and have everything that falls due meanwhile run.

The Host test helper already sets up the phone, launches the app and offers idle(), which drains what is queued on the main thread right now. Work scheduled for later stays pending, though, so delayed work never fires: the home tab's scan start, the live weight dialog closing, and the header falling back to not connected after a silence. Thread.sleep would not help, because Robolectric's main looper runs on its own clock. I'll add a static pass(millis) that calls idleFor on the shadow of the main looper with a Duration, so everything due within that span runs in order. It then calls idle() so work posted as a result also runs.

Tests should pin down exact boundaries, for example that the header still reads connected at 7900 ms and reads not connected 100 ms later. AppStart can then wait out the scan start before a scale steps on.